The UI tests for the takeaway shop, coupon, checkout and voucher/set-meal purchase flows poke at widgets with bare performClick() calls. They also often reuse a row view they captured before the list re-rendered. This does not reflect what a user can actually tap. A click can land on a stale, detached or not-yet-laid-out view and still "succeed". Cart sums, dialogs and order steps can then pass or fail for the wrong reasons. The tests should interact the way a user would: tap the view that is currently shown, and only once it is really there.

In the shop test, the `goods` list comes from the food RecyclerView before `shop.shopDto` is loaded. Each later click goes to `goods.get(1)` or `goods.get(0)` through `performClick()`. When the shop data arrives or the cart updates, the adapter probably rebinds or replaces those rows. The captured views may then no longer be attached. `performClick()` still fires their listeners, so the test checks code paths a user could never reach. The spec dialog has a similar problem: the test waits only for `ShadowDialog.getLatestDialog()` to be showing. It then assumes `tv_add_car` already exists in its content.

My fix is to go through the shared `AccountTestSupport.tap` for every interaction. I'd rather have one helper that refuses or waits on views a user couldn't tap than scatter visibility checks in each test. Before each tap on a food row, I re-fetch the row with `LifeTests.row(shop.findViewById(R.id.rv_food), index)` so the click hits the currently displayed child. For the dialog, I also wait until `tv_add_car` is findable before tapping it.

The same treatment applies in the coupon, checkout, cash-coupon and package tests. It also applies to the mall helpers, where grids get a cell lookup that waits for the laid-out child. After the change, the tests should still pin down the same outcomes: sums moving 12.00 → 24.00 → 42.00, the "+3" badge, the delivery fee text, and the coupon-adjusted totals. Any of these failing now would point at real behaviour, not at a stale view.